The player overlay still calls a set of unexplained short-named helpers for its core Compose behaviour: the digit-to-key table, remembered state for the banner, switcher, pending number and options request, the two back handlers, the panel and entry backgrounds, and the number-entry text style. Nobody can tell from the code what these calls do or check them against Compose. I want the overlay to express the same behaviour through the standard Compose APIs (BackHandler, mutableStateOf, Key values, background, TextStyle copy), so it can be read and maintained. Nothing visible should change.

Today the overlay builds its `digitKeys` map from twenty `gk4` pairs of `jz2` wrappers, and the class has no clear link to Compose's `Key`. Its four remembered slots are made with `ei4.A`, and both back handlers go through `iq.a`. The entry box and the options panel get their fill from `o98.o(modifier, color, shape)`. The number-entry style is built from `style.a.b`, checked with `lt4.e` and passed to `e07.a` with mask 16777213. Each of these is a Compose operation behind a name that says nothing, and that is why the code is hard to trust.

Most of these map directly onto Compose. `gk4` is a pair and `vl3.b0` builds the map, so I can use `kotlin.Pair` and leave `vl3.b0` as it is. The `jz2` constants become `Key.Zero`..`Key.Nine` and `Key.NumPad0`..`Key.NumPad9`. The `Key` getters and box method are mangled and Java can't reach them, so I'll add `digitKey` and `numPadKey` helpers to the shared Kotlin bridge file. The order has to match the current table exactly: indices 0–9 are the top-row digits and 10–19 the number pad. `zero` through `nine` stay shared between each pair of entries. `ei4.A` becomes `StateFactory.mutableStateOf`, and the initial values stay as they are: false for the two flags, null for the number and the request.

For back handling I'll call `BackHandlerKt.BackHandler` directly. The enabled flags are still `numberPending` and `switcherIsOpen`, the callbacks are still the remembered `pc3` and `q82`, and the changed bits are still 48 and 0. The real function also takes a defaults bitmask. Passing 0 there means both arguments are supplied. I'd rather call the library function than wrap it, because nothing about it is mangled.

Backgrounds go through a `background` bridge that takes the same modifier chain, colour (`sa.G(...)`) and shape (`oz0.f`). That way the 3422552064L and 3860075542L fills and the surrounding padding calls keep their arguments. I'm leaving the other single-letter calls (`fx0`, `ab7`, `q76`, `hl7`) alone for now, to keep this step small.

The text style is where I have to be careful. The comment above it says the colour is scaled by 0.7. But in the `TextStyle.copy` bitmask, 0xFFFFFD clears only bit 1, and bit 1 is the second parameter, fontSize. The `lt4.e` check also looks like TextUnit's checkArithmetic, the unspecified-type guard. So I read this as the font size being multiplied by 0.7 with its unit kept. A `scaleFontSize(style, 0.7F)` bridge, which is `style.copy(fontSize = style.fontSize * factor)`, expresses that directly. I'll keep the packed read and the check in front of it, using `textStyleFontSize` and `checkTextUnitArithmetic`, so that a headline with an unspecified size still throws here instead of quietly producing an unspecified result. The colour comment probably needs correcting separately. `HeroDetailsContent`'s 1.1 title and the 0.68 programme title in `UiUtils` follow the same pattern and should move to the same bridge. In `UiUtils` the local is named `bodyColor` but holds a font size, so that name is worth a look too.

Tests should check that `digitKeys` maps every top-row key and every number-pad key to the right digit. They should also check that back presses are consumed only while a number is pending or the switcher is open. For the entry text, its font size should be 0.7 times the headline's and everything else in the style unchanged. Finally, with an unspecified headline size the check should still fail with "Cannot perform operation for Unspecified type."